The recommended-item card binding has no way to reach its photo. The layout's image view is found by id, but the binding exposes only the card and the five text views. Screens that show a recommended property therefore cannot load or change its picture through the binding. The binding should give access to that image view.

Right now the mapper for layout/item_recommended_0 calls mapBindings with 7 slots and casts slot 6 to an ImageView. It never passes that view to ItemRecommendedBindingImpl, so it is read and then dropped. The cause is in the Impl's constructor, which, after bindingComponent and root, takes only cardSale, title, priceText, areaText, roomsText and locationText. The sViewsWithIds entry for R.id.constraintText at slot 6 admits as much in its comment. I could have callers call findViewById on the root, but that goes around the binding, and the mapper already has the view in hand. So I'll add a photo parameter to the Impl and pass it to ItemRecommendedBinding, which probably needs a matching field and constructor argument. Then the mapper passes imageView as the last argument.

Any other place that constructs the Impl or the base binding needs a look, since the arity changes. The slot index stays 6, and the comments in both places should say that it is the photo. A test should inflate the layout and check that the binding's photo is the view with id constraintText and is not null.